In an Arabic locale, a date typed into the date input field with Arabic-Indic digits is not picked, even though the field accepts them as digits. The date should be read by digit value, matching how the legacy model's date parsing behaves, so users of non-Latin-digit locales can enter dates.

Right now `LocaleDateFormatter.parseDate` hands the raw text straight to `LocalDate.parse` with a `DateTimeFormatter` built for the pattern and locale. That formatter expects ASCII digits here, so text like "٠٥٠٢٢٠٢٤" throws `DateTimeParseException`, gets caught, and no date is selected. The field itself counts these characters as digits, so the user can type them but never gets a result. I want to fold every character for which `Character.isDigit` is true into its ASCII equivalent using `Character.digit` and `Character.forDigit`, and then parse the folded copy. That reads any script's digits by value, as SimpleDateFormat does. The other way would be to set a `DecimalStyle` on the formatter, but that only covers one zero digit per locale and would also touch the cached formatters.

Characters that are not digits pass through unchanged, so separators and error handling stay as they are. The test runs in an ar RTL configuration, commits "٠٥٠٢٢٠٢٤" through the input connection, and checks that the selected timestamp equals UTC 2024-02-05.